The news screen test checks that the feed's items render with the right titles and subtitles. It never checks that tapping an article card opens the article. It also gives the fragment a bare NavController that has no graph, so any navigation the fragment tries during the test has nowhere to go, and a broken tap handler would go unnoticed. The test should also cover the tap: clicking a compact article card should leave the app on the article destination. That keeps the screen's main interaction from regressing quietly.

Today NewsScreenTest builds a Robolectric FragmentActivity and attaches `NavController(activity)` to the content view with `Navigation.setViewNavController`. It then adds NewsFragment, reads the RecyclerView `frag_feed_list` and asserts on the compact and big items' subtitles and on the view model's `startNumber`. That controller has no graph and only its default navigators. If the test clicked a card, `navigate(R.id.action_home_to_article)` would probably throw or fail to resolve, so the click is simply never exercised.

To test the tap, I want a real navigation state whose current destination I can read back. I'll use a `NavHostController`, because a plain NavController isn't meant to have a graph set up by hand. I'll register the `PlainNavigator` from the challenges UI under the "fragment" name, since the graph's destinations need a navigator and this one appears to handle navigation without needing fragment containers. I still need to check that it behaves that way.

I'll build the graph with `createGraph`. Its start destination is `R.id.newsFragment`, which carries the action `action_home_to_article` to `R.id.articleFragment`, and articleFragment is a second destination. Both destinations come from `NavDestinationBuilder` over the same navigator. Inflating the app's real nav XML would pull in every fragment class and argument, and that is more than this test needs. Mirroring only the one action keeps the test focused on the mapping, but if the real graph renames the action, this copy won't notice.

The new assertion clicks `compact.card`, idles the main looper so the click and any posted work run, and then asserts that `nav.currentDestination!!.id` equals `R.id.articleFragment`. I need to confirm that the compact item type (13, per the test's comment) is the one whose card click navigates. The old `NavController` import goes away, and the NavDestination, NavDestinationBuilder, NavHostController and createGraph imports come in.